The launcher's suspend lambdas, including the one that writes LAST_SEEN, implement an unclear two-argument interface instead of Kotlin's standard function type. They should be usable anywhere a normal Kotlin two-argument function is expected, so they can be passed and called like ordinary lambdas.

Right now SetLastSeen extends I1.i_2 and implements P1.e_2. Its f(prefs, completion) builds a fresh instance through l, passing the casted G1.c_2 completion and i1.b_2 prefs, runs n with Unit, and returns kotlin.Unit.INSTANCE. Because P1.e_2 is a separate interface, code that expects kotlin.jvm.functions.Function2 cannot take this object directly. That probably includes whatever applies the preference edit.

I'll make the class implement Function2<Object, Object, Object> and rename f to invoke, keeping the body the same. An adapter around P1.e_2 would also work, but it adds a layer for every lambda. The sibling classes (HiddenToggle, CounterIncrement, PriorityWriter, PinnedSetUpdate and others) move the same way, and fields typed P1.c_2 or P1.a_2 become Function1 or Function0. Any caller that still calls .f needs a look. A test should call invoke through the Function2 type and check that it returns Unit and stores the given stamp.